The exercise detail adapter is full of locals that are assigned and never read. The worst cases are the fetches of a shared lock object before colour lookups and of a shared data-binding mapper before every layout inflation. Their imports and stray blank lines exist only to support them. Anyone reading the adapter has to stop and work out whether these lines matter, and lint flags them. I'd like them cleared out so that only the work that actually happens is left. Inflation of all four row types, and the green tinting on the save button and serie fields, must behave exactly as before.

Right now ExerciseDetailAdapter does a few things that look like work but aren't. In the edit-serie binding path it reads ResourceLock.LOCK into a local named obj just before calling ColorCompat.getColor for R.color.green_spring_new. The serie-fields binding path does the same into obj3. In onCreateViewHolder, each of the four viewType branches assigns BinderMapperHolder.MAPPER to a DataBinderMapperImpl local and then calls BindingInflater.inflate, passing null as the last argument. Nothing ever reads any of these locals. Three imports exist only because of them: ResourceLock, BinderMapperHolder and DataBinderMapperImpl. There are also a couple of empty lines in the import block that do nothing.

The aim is readability. A local that holds a lock object and is never synchronized on suggests locking that doesn't happen. A mapper fetched right before an inflate call suggests the inflate depends on it, but the mapper is never passed in. Both mislead the next reader. The same cleanup is happening in the neighbouring adapters and click listeners: dropping an unused ResourceLock read, IntRange.Companion reads, reads of DEFAULT_INDEX and SingleSelectorDialog.STYLE, and the now-unreferenced DEFAULT_INDEX constants on SortOrderDialog and CategoryFilterDialog. I'd like this file to match.

I'm deleting the statements outright. Keeping them with an underscore name or a suppression annotation would keep the noise and the false hint. Threading the mapper into BindingInflater.inflate instead of null would be a behaviour change I have no reason to make. Since the locals are never read, removing them can't change any value the adapter computes.

One thing could still differ: a static field read can force class initialization. If BinderMapperHolder's initializer registers something that BindingInflater needs, or ResourceLock's initializer has side effects that ColorCompat relies on, then these reads were the only trigger in this path and ordering might shift. I still need to check both classes and confirm BindingInflater.inflate reaches whatever mapper it needs on its own. If it does, removal is safe. If not, the dependency belongs inside BindingInflater, not as a stray read in an adapter. The DEFAULT_INDEX reads in the other files are compile-time ints, so they carry no such concern.

Beyond deleting the statements, the three imports have to go, or the file won't stay clean, and unused imports will be flagged. I'll also remove the blank lines in the import block. Everything else stays as it is: the tint built with ColorStateList.valueOf, setBackgroundTintList on saveButton, setImageTintList and setTextColor on the serie fields, the KotlinIntrinsics checks, and the constructor arguments for EditSerieItem and SerieFieldsHolder. I'll also search the project for other readers of ResourceLock.LOCK and BinderMapperHolder.MAPPER. If these adapters were the last users, those holders might be removable later, but that's a separate step.

A test should create a view holder for each viewType (1, 2, 3 and the default branch) from a real parent and check that inflation succeeds with the right binding type and index. It should then bind an edit row and a serie row and assert that the save button's background tint, the icon tint and the label colour all resolve to green_spring_new. That pins down both that inflation works without the mapper read and that the colour lookups don't depend on the lock read.